The time selection screen does not compile. It imports UiUtils from a package that no longer holds it. It also loads the time items into its adapter through a call with an unreadable name. The screen should build again and show the selectable durations, so the timer page can launch it and get a choice back.

Right now TimeSelectActivity imports common.util.core.UiUtils and fills its TimeItemAdapter with a method whose name is not a readable identifier. The rest of the project probably now exposes UiUtils as common.utils.ApiResponse.UiUtils, so the old import no longer resolves. The odd adapter call is unclear and almost certainly does not exist on the adapter. The new TabTwoFragment loads its IconItemAdapter with setNewData, which points to a BaseQuickAdapter-style API. I'll fix the import path and switch the adapter call to setNewData(timeItems), rather than inventing a wrapper or adding items by hand.

The click listener that clears every flag and checks one item stays as it is. I still need to confirm the exact path of UiUtils and that TimeItemAdapter really extends the quick adapter. A check should confirm that the list shows every TimeItem and that only one stays selected after a click.